The error handler for marking the content feed's browsing hint as shown logs its failure at debug level. It also uses an ad-hoc callback base and return value. The failure should be logged as an error through the shared logger, like the other error handlers. The handler should also behave as an ordinary Kotlin one-argument function returning Unit, so callers can treat it uniformly.

Right now BrowsingHintErrorHandler extends vp0 and implements e90, which are unclear helper types. Its callback method is h, and it returns VI1.a as its "nothing" value. It casts the argument to Throwable and passes it to the view model logger's delegate through d. That call looks like a debug-level call, so a failed attempt to mark the browsing hint as shown gets lost among ordinary debug noise. Most of the other error handlers are moving to logError on the delegate, so this one should do the same and keep the same message text and throwable.

I'll have it extend kotlin's Lambda and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE. That way the subscriber that receives the handler treats it as a standard function. Wherever the handler is passed in probably expects the old e90 type, so those call sites still need a look. The error stays swallowed. A test should check that invoking the handler with a throwable calls logError exactly once with that message and throwable, and returns Unit.